Item classes such as SteelShearsItem, CoconutMilkBottleItem and the ingot and gem items expose their registered item through a static field named `block`. The name is misleading and confuses readers and test authors. Items should be reached through a field whose name says it is an item.

At present each item class keeps its registered instance in a static `block` field. That holds for SteelShearsItem, ChugunIngotItem, RoseQuartzItem, StavroliteItem, SteelingotItem, CoconutMilkBottleItem and HotShocolateItem. Block classes like PeatBlock and SerpentineBlock also use `block`, so at a call site it is hard to tell whether an item or a block is being passed. This matters in ToolsTest, where a materials map mixes both through `IItemProvider`. I rename the item-side field to `item` and leave block classes on `block`, so each name matches what it holds. I am not adding aliases: one name per field keeps it clear.

The field rename lives in the item classes and probably in any code that refers to them, such as recipes, element registration and creative tabs. Every reference needs updating or the build fails. The Forge registry test here should still assert that the registry entry for "mixed_biomes:steel_shears" is the same object as `SteelShearsItem.item`. The tool and drink tests should keep their checks on durability, return of the glass bottle and dropping behaviour unchanged.